The multi-role adapter exposes its key-writing and flow roles only through interfaces with unclear names (`w`, `y`, `h`, `o`). Callers cannot hand it a plain `OutputStream` to write keys into. It also cannot be collected or chained as an ordinary kotlinx `Flow` with a standard `FlowCollector`. I want the adapter to behave as a normal `Flow<Any?>` with `collect`, and to write keys to any `OutputStream` through a method called `write`. The byte format, the string-building output and the safe-collector guarantees must stay exactly as they are, so existing output does not change.

Today the adapter implements `o9.b_2` and `oc.c_2`, and its two relevant entry points are `w(value)` and `y(collector)`. In `w`, kind 1 appends "length:text" to the target. Every other kind casts the target to `h2.d_2` and builds a header: a 0 or 1 marker for string versus byte array, the decimal length digits as bytes, and a -1 terminator. It joins that header to the payload with `zd.b_2.d` and calls `sink.w`. In `y`, kind 3 wraps the collector in `pc.h_2` bound to the current `coroutineContext`, runs the target's `t0.r_2.h`, and calls `o()` in a finally block. Other kinds cast the target to `oc.c_2` and forward through `pa.a0_2(collector, 0)`.

The problem is that none of these types are standard, and their method names say nothing. A caller holding a `ByteArrayOutputStream` or a real `FlowCollector` has to go through these local shapes. The adapter also cannot be passed anywhere a kotlinx `Flow` is expected. The fix is to make the adapter implement `Flow<Any?>` directly and override `collect(FlowCollector<Any?>)`. The key-writing role moves to a readably named interface with `write(Serializable)`, and the sink becomes `java.io.OutputStream`, whose `write(ByteArray)` already fits the existing call. The collaborators get descriptive names: `SafeCollector` with `release()`, `FlowBlock.run`, `PassThroughCollector`, and a small `Bytes.concat` helper.

I could instead keep the old interfaces and add thin wrapper classes that convert to `Flow` and `OutputStream` at the boundary. That leaves two parallel vocabularies and an extra object on every call. Implementing the standard types on the adapter itself is simpler, and it lets the non-kind-3 branch treat its target as any `Flow<*>`. That includes another `MultiRoleAdapter`, which now qualifies because the adapter is itself a `Flow`. `PassThroughCollector` keeps the `0` argument so that branch behaves as it does now.

The edge cases are mostly about preserving behaviour. The safe collector must still be released in `finally`, both when the block throws and when the coroutine is cancelled. After that, an escaped collector must refuse further emits. It must also still refuse emits from a different coroutine context. The byte layout must not move. Concatenating with a fold over `ByteArray` gives the same joined bytes as before, and `OutputStream.write(ByteArray)` writes them all. The per-character code-point-to-byte loop for strings stays unchanged.

Beyond this file, every caller of `w` or `y` on the adapter, and every implementer of the old block and collector types, needs renaming. The old `pc.h_2` moves into the `flow` package as `SafeCollector`. Imports of `oc.c_2`, `pa.a0_2` and `pc.h_2` drop out here. I still need to look through the rest of the project for other users of `o9.b_2`, `oc.c_2`, `oc.d_2` and `h2.d_2`.

The tests should pin down several things. Kind 1 `write("abc")` must produce "3:abc". Writing "hello" and then twelve 7-bytes into a `ByteArrayOutputStream` must yield 0,5,-1 plus "hello", then 1,1,2,-1 plus the twelve bytes. Collecting a kind-0 adapter wrapping a kind-3 adapter must deliver [1, "two"] to a plain `FlowCollector`. A throwing block must surface its `IOException`, and emitting through the escaped collector afterwards must raise `IllegalStateException`. A block that switches to `Dispatchers.Default` before emitting must also raise `IllegalStateException`, and the recorder must keep only the earlier value.